When pages are taken off the operand stack, they come back in reverse order: the last page pushed ends up first in the list. Pages should come back in the order they were pushed, so the document's page sequence matches its source.

Right now takeNewPages pops from context.getStack() until its size drops to the recorded depth `objects`, and each pop goes straight into the ObjectList. Popping yields the last-pushed item first, so the list ends up reversed relative to push order, and pages get loaded back-to-front. I still need to check whether any caller compensates for that by reversing again.

The fix is to pop into a PsString array sized as the stack size minus `objects` and fill it from the end backward, then append the array to the ObjectList front to back. I prefer this to reversing the ObjectList afterward because I don't know that it has a reverse or insert-at-front operation. It also keeps the pop and its PsString check unchanged. I clamp the array size at zero with Math.max, so if the stack is already at or below the recorded depth, nothing is popped and an empty list comes back. If a non-PsString item is on the stack, pop still fails just as before. A test should push three distinct strings and confirm the resulting list has them in push order. It should also cover the case with no new items.